On the job list screen, confirming the certification prompt does nothing useful. Once the resume prompt has appeared, every later confirm opens the resume screen, even when the user is answering the certification prompt. When the pay-info request does succeed, the returned information is never shown. Confirming the certification prompt should request the pay info and then show the user a certification dialog built from its title and link.

Today `onDefine` checks `resumePromptShown` before `certPromptShown`. If the resume flag is set, the fragment opens `ResumeActivity` and never reaches the certification branch. Going by the existing comment, once that flag is set this branch wins over the certification branch, so the certification branch is effectively dead afterwards. There is no need for a separate reset of the flags. I can put the certification check first, so that a confirm while it is set calls `requestPayInfo` on the `BannerPresenter`, and fall back to opening the resume screen otherwise. Whether `certPromptShown` is itself ever cleared still needs a look. If it stays set, a later resume confirm would take the certification path instead. I also leave the debug toast alone.

The second gap is that `showPayInfo` is empty, so the `LinkInfo` result is dropped. I will show a new certification dialog built from `linkInfo.getTitle()` and `getUrl()`, attached through the activity's support fragment manager. `getActivity()` could be null if the callback arrives after the fragment has detached, which is probably worth guarding. A test should check that with both flags set, a confirm triggers the pay request and not the resume screen, and that a pay-info callback shows the dialog with the given title and url.